Failed signed video URL fetches accumulate toward the error limit even when successful fetches happen in between, so scattered failures over a long session eventually surface an Error instead of a Retry. The failure count should restart whenever a fetch succeeds.

In VideoViewModel, a Failure result checks videoErrorCount against MAX_VIDEO_ERROR_COUNT before incrementing. If the count is still at or below the limit, it bumps the count and emits Retry. Otherwise it emits Error and sets the count back to 0. A Success never touches the counter, which the comment even states. The consequence is that the limit counts every failure since the last Error, not failures in a row. Intermittent, unrelated failures can therefore add up and give an Error where a fresh Retry is what the user needs.

The fix is to set videoErrorCount to 0 on the Success branch before publishing the signed URL, and to update the comment so it no longer claims success doesn't reset. I'm keeping the check-then-increment logic and the reset after Error unchanged so the consecutive-failure budget stays the same. A test should run a few failures, then a success, then enough failures to reach the previous limit, and assert that Retry, not Error, is emitted until the full consecutive budget runs out.